In the QR code list, toggling a code between public and private looks right at first. After the server accepts the change, the switch flips and the toast appears. But once the row scrolls off screen and comes back, the switch shows the old state again. The list should keep showing the status the user last set successfully, so nobody is misled about whether a code is public or private.

When the row is tapped, the adapter calls qrCodeStatus with the Switch, the bean's id and the requested status. The request runs on the io scheduler and the reply arrives on the main thread. In onSuccess it cancels the progress dialog, shows a toast and sets the Switch to match the requested value. Nothing else is updated. The row's QRCodeInfoBean still holds the old status. Binding probably reads the switch state from the bean, so when the holder is recycled and bound again, the row reverts to the stale value. The fix is to record the new status on the bean at the same point the Switch is set, which is after a successful reply. That keeps a failed request from touching either the bean or the switch.

To do that, qrCodeStatus needs the bean itself, not just its id. I'll change the parameter and read getId() inside the method. Then in onSuccess I'll call bean.setStatus(stauts) before the branch that checks stauts. Both call sites already have qrCodeInfoBean, so they only need to pass the bean. Calling notifyItemChanged is another option, but it would rebind the row mid-toggle and buys nothing here. The test should toggle a row to public, scroll the list to the end and back to position 0 so the row is rebound, and then check that the switch is still checked before toggling it back.